The voucher wallet test only checks that the user's vouchers load when Settings opens the wallet. It never covers entering a code. That flow should be tested end to end. A wrong code should be refused without changing the list. A valid code, entered through the code sheet, should add the voucher, close the sheet and open that voucher's details. Pressing back should first return to the wallet and then leave it. The code-entry path is user-facing and easy to break, so it needs to be exercised through the UI and not only through the view model.

Today `settingsOpensTheVoucherWallet` starts the wallet from the intent that Settings fires. It settles until `voucherList` is non-empty, asserts that, and then checks that a single back press finishes the activity. The `settle` helper idles the main looper and sleeps between tries. It gives up after its `repeat` count, which is 60 now. Nothing touches the "Add voucher code" sheet, the "Redeem" action, or the voucher detail view. A regression in redeeming would go unnoticed.

I want to drive the flow through semantics, the way a user would. I'll add a small `enterCode` helper. It taps "Add voucher code", finds the first node that exposes `SemanticsActions.SetText`, and invokes that action with an `AnnotatedString` of the code. Then it taps "Redeem". That needs the `AnnotatedString` import. Going through semantics, rather than calling view-model methods, also checks that the text field and buttons are wired up.

The first wait becomes text-based: "10 % off your next bag" appears, which means the list actually rendered. I then enter "NOPE", wait for `isLoading` to drop, and assert the list still has one voucher. Next I enter "SAVE10" and wait for "DKK 10 off" with `sheetVisible` false. At that point `selectedVoucher` should be "v-3" and the list should hold two vouchers. Those codes, ids and texts probably come from the backend fake the test uses. I still need to confirm there that "NOPE" is rejected and "SAVE10" yields v-3 with that label.

Back navigation gets two steps. The first press should close the detail view, and I settle until "Add voucher code" is visible again. The second press should finish the activity. With two network round trips plus UI transitions, 60 tries of `settle` may be too tight, so I'll raise it to 200. Every caller gets more headroom, but that only matters on timeout, since `settle` returns as soon as its condition holds.